FriendsPlayAppAdapter still calls RelayoutTool.applyRelayout to scale newly inflated grid items, while the other adapters are moving to one relayout entry point. The file should build against that shared API and keep scaling new items exactly as it does today.

In FriendsPlayAppAdapter, a newly inflated item gets RelayoutTool.applyRelayout(view, scale / scale2, true) when itemConfig is present. Then ScreenAdapterHelper.applyLayout places it from the computed grid location. The sibling adapters are being moved to RelayoutTool.relayoutViewHierarchy. That covers CategoryTagAdapter and CategoryListAdapter, which also used applyRelayout, and AccelerateAdapter and TopicDetailActivityAdapter, which used relayout. If this file keeps the old name, it probably stops compiling once the old entry points go.

I am swapping only the method name. The ratio, the trailing true and the isNew guard all stay, so recycled views are never scaled a second time. The positioning call stays untouched. The CategoryTagAdapter and CategoryListAdapter files also gain an import of com.tencent.qqappmarket.hd.R, and I am adding the same import here for consistency. A check should confirm the file compiles and that a new item is scaled once while a recycled one is not.